The slideshow stops after a single photo download fails. Once a download fails with a real error, every photo queued behind it waits forever, because the streamer still treats a download as in progress. Opening a single photo whose query returns no rows crashes instead of quietly doing nothing. Photos loaded into the slideshow list also never carry their restriction flag, so later code cannot tell restricted photos apart. I want a failed download to let the queue continue, an empty result to be ignored, and the restriction flag filled in.

In `onAllFinish`, a `SinglePhotoDownloadTask` that ends with `ErrorCode.FAIL` sends `MSG_DOWNLOAD_FAILED` or `MSG_NETWORK_ERROR` to the handler and does nothing else. Its comment says plainly that `mDownloading` and the queue are left alone. Since `mDownloading` works as a single download slot, one failure holds that slot forever, and ids in `mDownloadQueue` never start. I'll clear `mDownloading` after either message goes out and, if the queue is non-null and non-empty, hand `mDownloadQueue.poll()` to `downloadSinglePhoto`. That matches how a free slot should behave. I'll leave the CANCEL branch as it is, only logging, because a cancel probably comes from shutdown or navigation, where starting the next download would be unwanted. The comment needs updating to describe the new behaviour. A test should fail one download with FAIL while others are queued, then check that the next id starts and that a CANCEL starts nothing.

In the single-photo query, `cursor.moveToFirst()` is called and its result ignored. The next lines read `title` and `author_username` by column name, which throws on an empty cursor. I'll check the return value and, on false, close the cursor and return early so `mPhotoArray.get(mCurIdx)` is not touched. I still need to look at what the caller expects when nothing gets filled in, and check that the cursor is not closed again further down. A test with an empty cursor should show no exception and the cursor closed.

In the loop that builds the photo list, title, author and media come from the `PROJECTION_*` indexes, but `isRestrict` is never set. I'll read it from `PROJECTION_RESTITIAL`. That constant's spelling is unclear, but it appears to be the restriction column. I'll check that the projection really includes that column at that index and that `isRestrict` takes a string.